The update check on the main screen compares version numbers as plain text. A server version such as 1.10 is treated as older than an installed 1.9, so the update prompt never appears. The check should compare versions number by number. Also, the prompt should not be shown if the screen is already closing when the server reply arrives.

The callback reads `ver` from the server JSON and `current` from `getVersion()`. It then calls `ver.compareTo(current) > 0`, which is a character-by-character string comparison. Once any segment reaches two digits, that order is wrong: "1.10" sorts before "1.9", and "10.0" sorts before "9.0". I'll add a small static helper. It splits each version on dots and compares segment by segment. A missing trailing segment counts as "0", so "1.2" and "1.2.0" are equal. When both segments are all digits, it parses them as `Long` and compares numerically. Otherwise it falls back to a string comparison, so a suffix like "0-beta" doesn't throw. A full semver library would be overkill for a single check.

The dialog is built inside a network callback. If the user has already left the activity, `show()` can fail with a bad window token. Guarding with `isFinishing()` is the minimal fix here. Tests should check that 1.10 > 1.9, that 2.0 > 1.99, that 1.2 equals 1.2.0, that identical versions give 0, and that a non-numeric segment is compared as a string without an exception.